Nothing tests the privacy policy link on the password-confirmation screen that people reach after signing up through WeChat or QQ. If that link stopped opening the privacy notice, no test would fail. Users must be able to read the policy before they set a password.

The WeChat/QQ login test drives the flow through binding and onto ConfirmPwdActivity. There it only checks the password-length toast. The agreement line on that screen, R.id.tv_agreement, has clickable spans for the notices, and nothing exercises them on this path. The register screen is now covered by AgreementLinksTest. Its package-private follow helper finds the ClickableSpan over the given words, asserts there is exactly one, clicks it and returns the WebActivity that opens.

I'll reuse follow here rather than copy the span lookup into this test. The tap needs a new WebActivity started from confirm, so it has to happen before typing the password. The test should pin the exact URL the WebView loads, read through the Robolectric shadow's getLastLoadedUrl: the notice page with type=19. That proves the screen opens the privacy notice itself and not the user agreement. It needs imports for WebView and WebActivity.